Registration always sends userType "1", whatever the user picks in the 用户类型 selector on the register screen. Someone choosing 车主 is still stored as the default type. The chosen type should reach the server, so new accounts get the role the user actually picked.

In register(), the NetworkTask's doInBackground builds the request map and hardcodes content.put("userType", "1"). The screen already shows a user-type text (userTypeText) backed by a userTypeMap from display label to code, but that selection never reaches the request. I read the label's text and map it to its code once, at the top of register(), on the calling thread before the task starts. That way the background work doesn't touch the view. The value goes into a final local for the anonymous class to capture.

If the label isn't in the map, userTypeMap.get returns null. I keep "1" as the fallback then, so the old default still holds. The test should pick 车主 through the picker dialog, register, and check that the stored user's userType is "2". I still need to check that userTypeMap's entries match the labels the picker shows.